DirectoryFragment's background loading is written against RxJava through names like `a.b.b.a_2`, `a.b.b_2.a` and `a.b.i.a_2.c()`. Nobody can tell from reading it which type is which, which scheduler the work runs on, or whether `disposables.c()` clears or disposes. The fragment should use the standard, readable RxJava API names, matching the other screens being moved the same way. Directory loading, threading, error logging and cancellation when the fragment goes away must behave exactly as they do now.

Today the fragment keeps a container in `disposables`, typed `a.b.b.a_2`. `loadDirectory()` wraps the directory scan in `a.b.b_2.a(...)` and adds the result to that container. The scan returns early when `path` is null, drops hidden dot-folders, filters files, and posts its result through `uiHandler`. The chain is then `.b(a.b.i.a_2.c())`, `.a(a.b.a.b.a_2.a())` and `.a(() -> {}, throwable -> throwable.printStackTrace())`. In `f()`, `disposables.c()` runs before `isReady` is reset. None of these names say what they do, so every reader has to guess.

Read against the RxJava API, the container is a `CompositeDisposable` and the fromAction-style wrapper is `Completable.fromAction`. The one-letter calls map to subscribeOn, observeOn and subscribe. Elsewhere the same scheduler holder's `b()` is used where `Schedulers.io()` belongs, so the `c()` here is probably `Schedulers.computation()`. I keep computation rather than switching to io so the threading does not change. The `f()` call must become `clear()`, not `dispose()`. The fragment can load again after `f()`, and a disposed container would silently drop later additions. This differs on purpose from ScanActivity's `onDestroy`, where disposing is right.

I only rename things and keep the lambda bodies as they are. That means the null-path early return, the handler message, and the comment that a late result stores items without notifying the adapter all stay the same. The imports for `Completable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` need adding. A test should pin down three things. The scan runs off the main thread. A successful load still reaches the handler. Calling `f()` cancels a pending load while leaving the container usable for a later `loadDirectory()`.